On the porter's package capture screen (and similar screens), leaving while a server request is still running can crash the app or leak the "please wait" dialog. When a request finishes after the screen closes, it should do nothing, and any open progress dialog should close with the screen.

In EncomendasPorteiroCapturaActivity, the AsyncTask results arrive in onPostExecute. One task clears the encomendas list and updates the UI. The other checks for "OK", shows a Toast and calls finish(). Nothing checks whether the activity is still alive at that point. If the user backs out or the system destroys the activity mid-request, the callback still touches views, dialogs and the adapter of a dead activity. The load ProgressDialog can also outlive its window, which probably shows up as a leaked-window error.

My plan is to add an onDestroy override that dismisses load when it is non-null and showing. Each onPostExecute will return early when isDestroyed() is true. Cancelling the tasks is the other option, but I would have to keep references to every task, and cancel doesn't stop the SOAP call already in progress. The guard is simpler, and I'm applying the same pattern across the other activities. A test should rotate the screen or finish the activity during a request, then check that there is no crash and no leaked-window warning.